The plugin's getShortDate action does nothing. A call never gets either a success or an error callback, so JavaScript callers wait forever. It should answer with the remote file's last-modified date in the device's short date format. It should report "Error" when the file does not exist or cannot be reached, so apps can show when a file on the share was last changed.

Right now getShortDate in SMBProxy has an empty body, so the Cordova callback for that action is never answered. The other actions go through mSMBAccount and the SMBAuthentication layer with listener callbacks. That layer probably has no call that just reads a timestamp, and adding one with a listener would be a lot of plumbing for a single stat. I'll use jcifs directly instead. I build an NtlmPasswordAuthentication with an empty domain from mSMBAccount's user name and password, open an SmbFile on remoteFile, and if it exists I format new Date(lastModified()) with DateFormat.getDateInstance(DateFormat.SHORT). The network call blocks, so it runs on cordova.getThreadPool(), and the parameters become final for the anonymous Runnable.

There are two edge cases. A missing file and any exception (a bad URL, auth failure, or network error) both answer "Error" through callbackError. That way the callback is always resolved. The test should set a known mtime on a file in the share and expect exactly the short-format string for that date. It should also check that a missing file gets ERROR with "Error". The test file's other changes follow the cancel and error reporting changes in SMBAuthentication and don't affect this action.